ThemeValues reads its theme attributes through bare numeric IDs such as 2130969073. Nobody reading the code can tell which attribute each one is, and the IDs break silently if resource IDs are renumbered. The lookups should refer to the attributes by name, with the same behaviour.

The ThemeValues constructor reads four theme attributes. It passes 2130969073 to c_2.n as a boolean with a false default. It passes 2130969072, 2130969071 and 2130968931 to p_2.f as integers with a default of 0. The results go into locals named flagValue, spacingValue, gutterValue and paddingValue. These literals are the generated attribute IDs, so the meaning is hidden and the code is tied to one resource build. I'm swapping each one for its R.attr reference: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'm adding the import of com.talmevan.smartchat.chatgbt.R. Defaults, call order and the density read stay as they are.

The same swap is happening in MaterialCheckBox, where 2130968931 also becomes R.attr.colorSurface. That keeps the mapping consistent. The local names now look misleading for overlay colours. That probably deserves a later rename, but it is out of scope here. A test should confirm that each R.attr constant resolves to the same integer as the literal it replaces.